The classify screen no longer compiles. The category bean and the filter beans it shares with the rest of the app now expose their selection flag as `isSelect` rather than `select`. Category selection, meaning which top, sub and third level item is highlighted, should keep working exactly as before. It should also stay consistent with the filter screens, which are being moved to the same bean API.

ClassifyViewModel marks categories in four places: when the category tree loads in onSuccess, where each item is flagged if its id equals currentCategoryId, and in the top, sub and third level selection loops. Each loop flags the item whose id matches and clears the others, and it records selectedTopCategory, selectedSubCategory or selectedThirdCategory along with the index. All four spots assign to `select`. The bean model is probably shared with the filter drawer and list fragments, which are also switching to `isSelect`, to `sort` and to mutable collections. So the name `select` no longer resolves.

I'll only rename the property at these sites. The id matching, the index tracking and the null-safe `item?.` in the top-level loop all stay unchanged. I won't add a compatibility alias on the bean, because the other callers are moving to the new name anyway. After that, I still need to check that no other reference to `select` remains on these beans, for example in adapters or layouts bound to them. A test should pin down selection: after choosing an id at each level, only the matching item has isSelect true, and the recorded index points at it. On first load, only the item whose id equals currentCategoryId should be flagged.